The chip implementation is hard to read and maintain because many of its calls go through terse, meaningless accessors. Examples are companion.a(), nodeCompanion.e(), alignment.e(), p_2.a and Q.D_2.b, so you cannot tell what is a sentinel, a node setter or a modifier. It also reads spacing through theme.getSpacing, while the other theme components use getDimens. I want the chip code to use descriptive, consistent names and the same theme accessor as its siblings. Composition order, modifier chain and rendered output must stay exactly as they are.

ChipImpl works, but nearly every framework call in it is an opaque single-letter accessor. The remembered-value checks compare against companion.a(), which can only be the composer's empty sentinel because it decides whether to create the scope, visible state, interaction source and click handler. The node setup uses nodeCompanion.a(), e(), g(), b() and f(). Each one is paired with the value it installs: the factory, the measure policy, the composition local map, the key hash and the materialized modifier. That pairing makes the mapping clear: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The modifier builders are p_2.a, p_2.u, d_2.b, b_2.c, w.e_2.f and m_2.j, and the text call is Q.D_2.b. Nobody can review these without already knowing what they are.

There is a second, more concrete mismatch. The size, horizontal padding and vertical padding all come from OurTheme.getSpacing. The badge and drug item code read the same kind of values through getDimens, including getSpacingSmall, getElevation and getCornerRadius. The chip is the odd one out, so I am moving its minimum size and compact and regular paddings to getDimens. That keeps one theme accessor for dimensions across components. The sibling changes already move their modifier builders to Interop.background, Interop.shadow, Interop.paddingValues and similar, so the chip should follow the same route.

Interop already gives this file updater and set, so I am extending it and not importing each framework helper directly. The call sites stay uniform, and the awkward default-mask arguments live behind one facade. Examples are the 28 passed to clickable and the 65530 passed to text. I am keeping those arguments exactly as they are so the Interop methods receive the same values. Interop.size, width, clickable, background, border, padding and text each need to exist with signatures that match what is passed here. That needs checking as I add them.

The risk is entirely in keeping behaviour identical. I am reading alignment.e() as getCenter() because both boxes use it as the content alignment for a chip. That is the one mapping I want to confirm against the Alignment companion before relying on it. The modifier order must not move. Size and clickable come first with the caller's modifier appended via e. Then the optional width, background, border with width 2, and padding go inside the outline. The group keys, the changed-bit arithmetic and the endNode pairing stay untouched. The comments still refer to p_2.a and p_2.u in places. They no longer match the calls, so they probably deserve a look, but they don't affect behaviour.

Beyond this file, OurTheme's dimens object has to expose getMinimumSize, getCompactHorizontalPadding, getHorizontalPadding, getCompactVerticalPadding and getVerticalPadding. If those currently live only on the spacing object, they need to move or be mirrored, and any other caller of getSpacing needs checking. The same treatment is happening in the input field and badge renderers, where color accessors become getText and getCursor and wrap through Interop.color.

A test should render a chip for each size and check three things. The minimum size comes from dimens. The horizontal and vertical paddings match the dimens values per size, with SMALL using the compact ones. The border stays 2 wide on the circle shape. It should also click the chip twice across recompositions and confirm onClick fires through the same remembered scope and interaction source. A pressed-state check should confirm fillColor still tracks that single interaction source.